The helper classes AppUtils and ScreenUtils have been moved into a utils subpackage under widget. AppUtils also now exposes the form token used on account requests as getFormhash. The old name getRequestToken is no longer available. This login dialog still imports the old locations and calls the old method, so it no longer compiles. It needs to build against the relocated helpers. It must keep sending the same token on SMS, phone login, email and phone password recovery, and password reset requests.

Today the login dialog imports AppUtils and ScreenUtils straight from the widget package. Five request builders pass AppUtils.getRequestToken(activity or context) as their last or near-last argument: the SMS code request, phone login, email recovery, phone recovery, and the password reset. The helpers now live under the utils subpackage beneath widget. The token accessor is now getFormhash. That breaks both the imports and those five calls. Other screens go through the same rename: the register dialog, one of the phone-bind activities, the rosetta view, the rate-puzzle dialog and the recommend dialog. So this is part of one project-wide move, not a local quirk.

The fix is mechanical. I point the two imports at the utils package and swap each getRequestToken call for getFormhash, keeping the same context argument. I leave the argument order of every request untouched, and nothing else in the dialog's logic changes. I could keep a deprecated getRequestToken alias in AppUtils to spare callers. But the other screens are moving to the new name at the same time, so a shim would just leave two names for one value. ProgressWheel stays in the widget package, and its import stays as is. I should check that no other AppUtils methods used in this file were renamed, since getSharedPreferences became getPreferences elsewhere. This file probably doesn't use it, but it still needs a look.

There is little to test beyond compilation. A useful check is that each of the five requests still carries a non-empty token in the same parameter slot as before. A missing token would likely make the server reject SMS sends or password resets without an obvious client error.